Across the activities, `InterfaceUtils.addImageToButton` is called with bare integers (0, 1, 2) to pick where the icon sits on the button. A reader can't tell what those numbers mean without opening the helper, so a wrong value slips by easily. Call sites should name the position (left, top, right) explicitly. Small redundant temporaries should also go while we're here.

Right now this activity passes a literal 2 as the position argument when it attaches the spinner arrow to `buttonDate`. Judging by the other call sites, 0 is used for drawer items and the add-access button with a leading icon, 1 for the big menu buttons with an icon above the text, and 2 for date buttons and the add button with a trailing icon. So 2 probably means "right". I'd rather name these positions as constants on `InterfaceUtils` (IMAGE_LEFT, IMAGE_TOP, IMAGE_RIGHT) than switch to an enum. An enum would force a signature change in the helper. Constants keep the int parameter, so behaviour is unchanged as long as each constant's value matches the old literal exactly.

Every caller has to move together: CreateIncidenceActivity, NewAccessActivity, NewIncidenceActivity, AccessActivity and MenuActivity. Any other caller in the project still needs a look. In `showIncorrectDateMessage` the boxed `Integer txt` is pointless, so the string resource goes straight into `Toast.makeText`. A check should confirm each button still shows its icon on the same side as before.